The home screen's menu cards get their backgrounds from hard-coded numeric resource IDs instead of named drawables. That is fragile: the numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can make them point to the wrong image or to nothing, so cards could show the wrong colour or the screen could crash on open. The student and teacher card layouts should keep exactly the colours they have today, but in a way that survives resource changes and can be read and checked at compile time.

In the home activity, right before `setTitle`, every menu card gets its background set in code for both the student and teacher layouts. About half of these calls already use named drawables such as `R.drawable.yellow_box`, `red_box`, `green_box`, `blue_box` and `pink_box`. The rest pass bare integers: 2131231053, 2131231051, 2131231055, 2131231052, 2131231069 and 2131231057. Several cards share a number, such as `rlSyllabus` and `rlAchievement`, so the same colour appears more than once. It is unclear why these calls were written as literals. Whatever the reason, their meaning depends on the IDs the resource compiler happens to assign.

That dependence is the real problem. R IDs get reassigned when the resource set changes. A stale literal can then resolve to an unrelated drawable, or fail with a resource-not-found error at runtime. Nothing checks it at build time. I want each literal replaced by the drawable it currently stands for. The guest home screen uses the same numbers, and its mapping agrees with mine: 2131231053 is `bg_box_peach`, 2131231051 is `bg_box_orange`, and 2131231055 is `bg_box_plum`. The others map to `bg_box_parrot`, `bg_box_sea` and `bg_box_purple`. I'll change that screen in the same pass, including its `setContentView` literal, so the numbers don't survive anywhere. Looking drawables up by name through `getIdentifier` would also remove the magic numbers. I don't want that, because it trades a compile-time reference for a string lookup that fails just as silently.

Visually nothing should change. Each card keeps the colour it shows today, shared colours stay shared, and the student and teacher cards stay parallel. I need to confirm that drawables with exactly these names exist in the drawable resources, since a missing one would now break the build rather than the screen. I also want to search the rest of the project for any remaining literals in the same 2131… range.

A test should open the home activity for both roles and check that each card's background resource matches the intended `R.drawable` entry, for example that `rlFee` and `rlFeeTeacher` both use the purple box. That pins down the colour layout, so a later resource reshuffle can't quietly change it.